The race selection screens raise raw-type and unchecked warnings wherever they pass the player entity into a procedure. This happens in the summer fairy window and the pixie window, in every wheel-layer check and in the select button's click and render checks. The noise buries real warnings in the build output, and the raw entries leave the compiler unable to check the map's key and value types. The builds for these screens should compile cleanly under unchecked linting. What players see must not change: which wheel layers appear, in what order, and when the select button is drawn or responds.

Today each wheel layer in the summer fairy window's render code calls ShowCloseProcedure.executeProcedure with a map built on the spot. A one-element stream of new AbstractMap.SimpleEntry("entity", entity) is collected into a HashMap with put and putAll. The select button's onPress and its func_230430_a_ override build the same kind of map for AllowSelectSummerFairyProcedure. Every one of these entries is a raw SimpleEntry, so its key and value are typed as Object and the compiler flags raw-type use and unchecked operations at each site. The pixie window repeats the pattern in its wheel layers.

The cause is only the missing type arguments on the entry constructor. With a diamond, the entry becomes a SimpleEntry with String as the key and the declared type of entity as the value. The collector's map type is then probably inferred from executeProcedure's parameter, most likely a map from String to Object. The put of getKey and getValue fits that without any unchecked conversion. I still need to check that parameter type in the procedure classes. If it is something narrower, inference could behave differently.

The code suggests other routes, and I am rejecting them. One is a @SuppressWarnings annotation on the render method or on the class. That hides the warning but keeps the raw types, and it would also silence future warnings that matter. Another is to build the map once and reuse it across the layers, or to swap in a singleton map. That would tidy things up, but the comments state plainly that each layer asks the procedure separately, each time with a fresh map holding only "entity". The procedures might have side effects, or might write into the map they receive. Sharing one map or changing the call count could then alter behaviour. Adding the diamond is the smallest edit that leaves all of that untouched, so I keep the structure exactly as it is.

The edge cases are all about inference. If entity is null at runtime, nothing changes, because the diamond infers from the declared type and not the value. The button's click path deliberately rechecks AllowSelectSummerFairyProcedure, since the render override only skips drawing. Both checks must still run and still build their own maps. The textures, positions and sizes of the wheel layers stay as they are, and only the entry construction is touched.

Beyond this file, the pixie window gets the same treatment in each of its wheel-layer checks. The other race GUI windows probably use the identical generated-looking pattern, so they need a look too, to get the whole build clean rather than just these two screens. I also have to confirm that no site depends on the raw type to compile. If some procedure's executeProcedure took a raw Map, the generic entry might surface a different warning at the call.

A test should pin down two things. First, compiling these classes with unchecked linting enabled reports no raw-type or unchecked warnings from the procedure calls. Second, behaviour is the same as before. When ShowCloseProcedure returns true, every wheel layer draws in the same order. When AllowSelectSummerFairyProcedure returns false, the button is not rendered and a click sends nothing. When it returns true, the button draws and the press goes through. A check that each procedure call still receives a map containing only the "entity" key would guard against anyone later merging the maps.